The Java control-point proxy interface for the MidazaOrg Monitor1 service has argument names on several package actions that do not match what the service's actions take. GetAllPackageProperties names its input aPackage. CheckPackage, InstallPackage and ReplacePackage use a generic aUri/aVersion/aOldVersion set. Callers reading the interface get misleading guidance about what to pass: required and conflicting packages, package and module URL paths, and the package being removed. The parameter names and the ReplacePackage doc comment should describe the real arguments, so callers can use the proxy correctly without consulting the service description.

Today ICpProxyMidazaOrgMonitor1 declares syncGetAllPackageProperties and beginGetAllPackageProperties with a single aPackage string. CheckPackage, InstallPackage and ReplacePackage share a pattern of aPackage, aUri, aVersion, and ReplacePackage adds aOldVersion. The comment on ReplacePackage describes aOldVersion as separate from the new aVersion. These names look like a template copied across actions rather than their actual arguments. CheckPackage is really about required and conflicting packages. Install and Replace take a package URL path and a module URL path. Replace also names a package to remove, not an old version.

The fix is to rename the parameters only. The arity, order and String types stay as they are, as do the void returns and the end* methods. GetAllPackageProperties takes aPropertyNames. CheckPackage takes aRequiredPackages and aConflictPackages. Install and Replace take aPackageURLPath and aModuleURLPath, and Replace takes aRemovalPackage. The doc comment needs rewording to match. I keep aPackage as the first argument of the three write actions, since that part is already right. I am not reshaping anything into arrays or new types. The service passes strings, and changing types would break every implementer for no gain.

Java parameter names are not part of the method signature, so implementing classes still compile. Still, the implementing proxy class probably mirrors these names when it builds action arguments, so I should look there and rename for consistency, along with any javadoc that refers to the old names. There is no behavioural change, so a test can only confirm that each call still sends its strings in the same positions to the matching action arguments. For example, InstallPackage should send aPackageURLPath as the second argument and aModuleURLPath as the third.